When the user turns the system off and the screen is then recreated, for example by rotating the device, it comes back on by itself. It restarts the Bluetooth receiver service and shows "system is on". A recreated screen should stay off until the user turns it back on.

Right now onCreate always calls StartBTRecieverService after InitBluetooth, sets STATE to Constants.TOGGLE_STATUS.ON and writes systemison into txtStatus. A configuration change runs onCreate again, so the user's off choice is silently undone. STATE probably outlives the activity instance as a static field, so it still reads OFF at that point. I only trust it when savedInstanceState is non-null. That way a fresh launch keeps its current behaviour of starting on, and only a true recreation after turning off stays off. I could save the toggle in the Bundle instead, but STATE already holds the answer, and reading it avoids a second copy that could drift.

When I keep the screen off, I skip starting the service and leave STATE as it is. I set btnOnOff to the off drawable and show systemisoff, so the screen matches what a manual toggle-off shows. InitBluetooth still runs, and it may call finish() without throwing, so the UI code still runs in that case too. The test should click the button to turn the system off, recreate the activity, and then assert that the status reads systemisoff and that no further service was started.